Tests that start the program from scratch are meant to behave like a new process. However, the map presenter still remembers the map view left by an earlier test class in the same run. Later tests can then act on a stale view and pass or fail depending on test order. A fresh start should have no map view shown.

Right now `start()` resets several pieces of state to mimic a new process. It disconnects the `DeviceManager`, nulls the kept `mInstance` of `CorsManagerFragment` and `CorsInfoSrcNodeDetailFragment`, sets `GlobalManager.mIsInit` back to false, and clears `SCREENS`. It never touches `MapPresenter`'s static `mCurrentMapView`. That field probably keeps a view from an activity an earlier class created, which may already be gone. I clear it with the same reflective `set` helper the other resets use. This keeps production code untouched instead of adding a reset method to `MapPresenter` just for tests. I also update the comment so the list of things a new process lacks stays accurate. The field name has to match exactly, and I still need to confirm how `set` reacts to a wrong name.

Resetting more state exposes order dependence elsewhere. `FreshInstallJobsTest` calls `ProjectManager.getInstance().closeProject()` unconditionally. When that class is the first to start the program, `getInstance()` can return null, so that call needs a null guard. A test should check that after `start()` the presenter holds no current map view. It should also check that `FreshInstallJobsTest` passes both when run alone and when run after classes that open a map.